The search window's code is harder to read than it needs to be. Two of its background fetchers are named netThread2 and netThread3, while the first one is webFetcher. The keep-alive component carries a longer name than the others. String literals are wrapped in needless conversions, and objects are cast to types they already have. The back key is tested against a bare number. I want this cleaned up so the names are consistent and the intent is obvious at a glance. Search, paging, back-key handling and window switching must behave exactly as they do now.

The class holds three fetcher components of the same type, u591au7ebfu7a0b, but only the first is called webFetcher. The other two are netThread2 and netThread3, which suggests they do something different when they don't. The keep-alive component is keepAliveHelper, which is wordier than its neighbours. I'll rename these to webFetcher2, webFetcher3 and keepAlive. Each is used in three places: the field declaration, its construction and Objects.initializeProperties in $define, and the 创建完毕 call near the end. keepAlive also appears in sou2$创建完毕, where 开启小强 is called. All of these have to change together. The fields are public @SimpleDataElement members, so anything outside this class that reaches them by name would break. I still need to look through the project for such references before renaming.

The rest is noise removal. Literals such as "vod_id".toString() and "".toString() return the same string, so I'll drop the toString calls. That covers the search URL in movieList$滚动到底部, the 取指定文本 and 取指定文本2 calls that cut records apart, the empty arguments to 添加项目, and the 未搜索到 and 正在搜索 messages. Concatenation gives identical text, so the request URL and the prompts stay byte-for-byte the same.

Several casts are redundant as well. The new window objects passed to 保存窗口 are cast to u7a97u53e3Impl. The result of 取指定文本 is cast to String[]. In $define, this is cast to u7a97u53e3 before being stored in the static sou2 field. Dropping each cast only compiles if the declared types already line up. That means 取指定文本 has to return String[], the window classes have to extend u7a97u53e3Impl or match 保存窗口's parameter, and the field has to accept sou2. The compiler will confirm each of these. I'll keep the (u7a97u53e3) casts on 读取窗口 results that go into 切换窗口, because those narrow a stored value and are probably needed.

In sou2$按下某键 the back key is checked with 键值 == 4. Android's KeyEvent.KEYCODE_BACK has that same value, so I'll import android.view.KeyEvent and compare against the constant. The comment there names the number too, so I'll reword it to say just "the back key". The blocking flag logic and the 2000 ms double-press window stay as they are.

sou2$切换完毕 copies sourceWindow into a local 窗口1 only to call equals on it once. I'll inline that. The comparison and its effect of showing movieList are unchanged. If sourceWindow were ever null, the call would fail the same way before and after.

None of this should change behaviour, so testing is about confirming that. The project must compile with the casts removed, and nothing else should still refer to the old field names. On a device, a search should build the same first-page and next-page URLs, fill movieList and gridView in step, and show the same progress and not-found messages. The first back press should show 再按一次返回, and a second press within the window should switch to zb主窗口. Keep-alive should still start when the window is created.